Code outside BroadcastController's own class cannot reach its shared preferences, coroutine scope, translation session, or gender and voice state, because they are private. Some code, such as the broadcast task that switches the session to the Cantonese voice, needs them as plain fields. That code also needs a static way to get the simplified-to-traditional converter ready before the Cantonese voice takes effect. The controller should expose these pieces at internal visibility without changing how they are built or initialized. Otherwise callers cannot drive the session directly.

Today BroadcastController keeps prefs, scope, session, genderState and voiceState private. The scope runs its coroutines one at a time on a single-slot dispatcher, under a SupervisorJob, with a handler that only logs. The session is a TranslationSpeaker whose lambdas read state initialized after it. The only public view of gender is the gender alias of genderState. There is probably more like it below, but I should confirm that. Code elsewhere, such as a broadcast task, probably needs these as real fields rather than through Kotlin getters, so plain internal is not enough. I'll mark each one @JvmField internal so it compiles to a direct field.

The Cantonese path needs the hans-to-hant transliterator in place before the session switches voice. ensureTransliterator already exists on the controller. Rather than making every caller fetch the instance and know about that method, I'll add a @JvmStatic initTransliterator(controller) on the companion that delegates to it. The companion already holds the volatile instance, so a static entry point belongs there. The order of initialization must not change. The comment on session warns that its lambdas must not run until construction finishes, and only visibility changes here. Related changes elsewhere follow the same pattern. RemoteApiClient's http becomes an internal field. HistorySync's signal is wrapped so that any value sent wakes the retry wait.

A test should check three things. The exposed fields must be the same objects the controller uses: prefs written through it must change what gender and voice read on a fresh controller. Calling initTransliterator before moving the session to Cantonese must leave the converter ready. It also needs to be settled whether ensureTransliterator can safely be called more than once. I still need to check that against its body.